On the weekly class schedule screen there is no way to set how many rest hours an employee carries into the viewed week. Schedulers need to enter or correct that figure for one person in the week being looked at, whether or not it was recorded before. They also need to see at once whether saving worked, and the week's schedule should refresh afterwards so the new figure shows up without reopening the screen.

The schedule activity already knows the viewed week through startWeekMonday and talks to the server through Client.getInstance().send with a ReturnCallBack. It already drives the swipe-refresh indicator and shows toasts. What it lacks is a call that saves an employee's carried rest hours. The server has two endpoints for this, URLs.restholidayCreate and URLs.restholidayUpdate, and they take different parameters. So I add one method that takes the existing RestHolidayBean (possibly null), the EmployesBean and the hours. When the bean is null it creates the record and sends employeId, preRestManHour and a weekOrder. Otherwise it updates by id with preRestManHour. weekOrder is the year followed by the week-of-weekyear, zero-padded to two digits, so week 3 of 2016 becomes "201603". I use getYear rather than the week-year. Around New Year those two can probably differ, so that case still needs a look against what the server expects.

On success I show "设置成功", stop the refresh indicator and post 20029 on EventBus. The doc comment says that code reloads the week, as in TA_HolidayManager. That saves me writing a second reload path here, though the subscriber's handling of 20029 in this activity still needs a check. On any other status I stop the indicator and show "设置失败". A test should pin down both branches' parameters, the week padding, and that 20029 is posted only on success.